On the transmit (share) screen, jumping to a product by number accepts "00" or "000" as if they were valid. They should be rejected the same way "0" is, because numbering starts at 1. Both share buttons also crash when there is no current product, for example before any data has loaded. Worse, if a special returns an empty list, the previous special's product stays selected and can be shared by mistake. Sharing with no product should show a short "no data" message instead. Server errors while fetching share info should be shown to the user, not swallowed silently.

Today the number field's search action rejects only an empty string or the exact text "0". A string like "00" passes that check and is then parsed into number as 0, which the 1-based indexing does not expect. I want to compare the parsed value with zero instead. The emptiness check runs first and short-circuits, so Integer.valueOf never sees an empty string. I'm assuming the field only accepts digits, and I should check that in the layout, since a non-numeric or overlong entry would throw. The collect screen has the same check and should get the same fix.

Both mBtnTransmit and mBtnRaises call mPresenter.getShareInfo with mEntity.getId(). mEntity is set only once setData has run, so tapping either button early dereferences null. When a result comes back empty, the code skips setData and leaves mEntity pointing at whatever the last special had. I could hide or disable the buttons instead. A null check with a "暂无数据" toast is simpler and gives the user feedback. For that check to mean anything, the empty-result branch has to set mEntity to null. Otherwise a stale product gets shared. The product views themselves are left as they were, and I'm keeping that behaviour.

On the presenter side, onPushError does nothing at the moment, so a failed share request gives no feedback. It should show err in a toast. Tests should cover three things. Entering "00" shows the "请输入正确的数字" toast and leaves number unchanged. Tapping either share button before data arrives shows "暂无数据" without crashing. Loading a special with an empty list after a non-empty one, then tapping share, shows the toast rather than sharing the old product.